The lucky-wheel web screen checks Android API levels against bare integers such as 21. It also compares WebView error codes against the raw values -14 and -6. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype. Several other classes in the app have the same habit. We want every version check and error-code comparison here to use the platform's own named values, with no change in behaviour. The point is to make the intent obvious and keep reviews simple.

In this activity, syncCookies creates a CookieSyncManager when SDK_INT is below 21. It then clears cookies with removeAllCookies(null) from 21 upward, or removeAllCookie before that, and finishes with a sync or a flush on the same 21 boundary. The WebViewClient hides the WebView when onReceivedError reports -14 or -6, in both the old callback and the WebResourceError one. shouldInterceptRequest carries @TargetApi(21). None of this is wrong. The trouble is that 21, -14 and -6 are magic numbers, and nothing on the page says that 21 means Lollipop or which failures the negative codes stand for.

I'm replacing them one for one with named values. Build.VERSION_CODES.LOLLIPOP takes the place of 21 in the version checks and in the annotation, since @TargetApi accepts a compile-time constant. WebViewClient.ERROR_FILE_NOT_FOUND and WebViewClient.ERROR_CONNECT take the place of -14 and -6, which are their values. I keep each comparison operator exactly as it is, so < stays < and >= stays >=, and every boundary stays the same. The M guard around getErrorCode already uses a named constant, so it stays. I'm not going to rework the error handling or the cookie logic. This is a readability pass only.

The same pattern shows up elsewhere. NetworkUtils compares against 21, CommunityFragment and BaseApplication against 17, and PopupUtils against 24 with a strict greater-than. HomeFragment and EatOrderAdapter2 use @TargetApi(16). Each gets the matching constant (LOLLIPOP, JELLY_BEAN_MR1, N, JELLY_BEAN), and any file that doesn't yet import android.os.Build needs that import. Because the constants equal the old literals, the compiled behaviour should not change. Any check should confirm that the page still hides on connection and file-not-found errors and that cookies are still set on both sides of API 21.